On the purchase order edit form, the order's ID field is sent with the form but never shown to the user. The same happens on other edit forms, such as todo edit, todo done and budget edit. Users can't see which record they are editing. The ID should appear on the form as a visible, non-editable field, and it must still be submitted with the form as before.

In POrderEditServlet, after writing the data entry form, the code calls appendHiddenField with the name "ID", the value from rs_pos.getString("ID") and the label "ID". That field carries the ID back on submit, but the user never sees it, so the label serves no purpose. Other forms already show IDs with renderReadonlyInput. StockPriceEditServlet does this for SUID and MaterialID. That helper takes the same arguments in the same order, so the swap keeps the field name and value the save path reads, and the label becomes visible.

I'm changing only the ID call here. The accordion and supply info rendering under user.passwordReset stay as they are. The same swap applies to TodoEditServlet, TodoDoneServlet and the budget form's writeHiddenIdField. Values that really should stay hidden, such as ToGCRate, move to renderHiddenField instead. So appendHiddenField is probably being retired, and any remaining callers need a look. A test should render the purchase order edit form, check that the ID shows as a read-only input named "ID" with the record's value, and check that submitting it still updates the right order.